The routine that marks contacts and the version entry for vCard re-sync once their last sync is two or more days old reads from the wrong contacts source. Stale rows, the version entry probably among them, can be missed and never re-synced. It should see every stored row so stale data gets refreshed.

Today resetStaleSyncs asks the content resolver for "id", "vcaver" and "vcardSync" through ContactsProvider.CONTACTS_URI. It filters with "vcardSync != ?" against SyncState.UPDATING, then walks the cursor to decide what to mark. Its comment promises to cover both contacts and the version entry. CONTACTS_URI is probably the user-facing view of contacts. That view likely leaves out the version entry, or does not expose vcaver and vcardSync the way the stored table does. I still need to check how the provider resolves each URI. RAW_CONTACTS_URI addresses the underlying rows directly, so that is the source this bookkeeping should read.

I am only changing which URI is queried. The projection, the UPDATING exclusion and the loop stay as they are. Rows that are mid-update are still skipped. I should confirm that any update the method issues afterwards also targets rows the raw URI can reach.

A test should pin down two things. A contact whose last sync is two or more days old gets marked, and so does the version entry. An UPDATING row is left alone. The end-to-end activation test in StartAppTest, which goes through the SMS code to the main screen, exercises the start flow in which this sync bookkeeping probably runs.